The callback classes around WeiboApiManager name their captured fields as if they were local variables (localProtocolResult, localFrameData). This makes the code harder to read and maintain. The fields should get plain names that describe what they hold, and behaviour must stay exactly the same.

PoiListFailCallback stores the WeiboApiManager and the ProtocolResult it is built with in final fields. invoke reports a failed POI list through onPoiList. It passes the request sequence, which is unboxed with intValue and so must be non-null, then false and a null GetPOIListResponse. The field named localProtocolResult reads like a method local, which makes the field look temporary. I am renaming it to result. A rename keeps each class self-contained and leaves every call path as it is. Introducing a shared base class or accessor would also work, but it adds structure for no functional gain.

The same naming appears in NullResultCallback, ExtraResultCallback and MobileVerifyCallback, which also become result. SuccessCallback and FailureCallback get frameData. The other files need the same treatment so the naming stays consistent. The fields are package-visible, so I still need to search the package for outside references to the old names. A test should confirm that onPoiList still receives the sequence value, false and null.